The school news adapter chains unclear single-letter calls (j, d, e) onto its Glide request, so nobody can tell what the image load does. It should use Glide's readable API with the same loading and error placeholder, matching the other adapters being converted.

When the view's tag still matches the image URL, the adapter starts a Glide request with Glide.with and load, then calls j, d and e before into. Those short names say nothing about their effect. The other adapters, where the same chain is being rewritten, pair j with error and d with placeholder. I follow that pairing here, so chat_picture_not_found is still used both while loading and on failure, as the comment already says. The no-argument e() is the least obvious one. In SessionAdapter the two-argument e becomes override, but that does not apply to a call with no arguments. I read this one as fitCenter, and I should check that against Glide's builder before settling on it.

I keep the call in the adapter's current form and leave the tag guard and the early return as they are. Only the names of the chained calls change, and the URL and target view stay the same. No helper or wrapper is worth adding for one line. A test should check three things: a valid URL loads and is scaled to fit, a bad URL shows chat_picture_not_found, and a view whose tag no longer matches the URL gets no request at all.